The presenter behind the account security screen has method and field names that do not match what they do. Registering the bind listener reads as adding a cache listener, and binding a WeChat open ID reads as saving a string. That makes the call sites misleading and easy to misuse. The names should say what actually happens.

In the account security activity, `accountRequester` is probably a `PersonalPresenter`. The activity calls `addCacheListener(bindCallback)` to register the account-bind callback. `onResp` calls `saveString(authResult.getCode(), authResult.getResult())`. On the presenter, `saveString` does not save anything: it null-checks `cacheModel`, which is the `AccountBinder` instance, and calls its `bindOpenId`. Many fields are just as misnamed, for example `accountModel` holds an `ImageUploader` and `imageCache` holds a `ProvinceDataLoader`. The class comment even tells readers to trust the bodies rather than the names. I'm renaming the presenter's fields and methods to match what they do, and dropping that warning. Then I update this activity to use `addAccountBindListener` and `bindOpenId`.

The behaviour stays as it is. Null `authResult` values are still ignored. The null check on the binder stays. The arguments are passed in the same order: the code first, the result second. The parameter names on the new `bindOpenId` still need a look against what `AccountBinder` expects. Every other caller of the old names has to move too, or the build breaks.

A test should pin down two things. A non-null auth result should reach `AccountBinder.bindOpenId` with the code and result in that order. The bind callback should still be registered before `loadAccountInfo` starts a request.